The Baweitu screen test only checks that tapping keys in the key chooser updates the chart's key. It never checks that the chart is actually visible after layout, or that it sits below the chooser instead of being hidden or overlapped. A layout regression could leave the chart off screen, or covered by the chooser, and the test would still pass. The test should catch that.

Right now the test builds BaweituActivity, looks up the chart (baweituView) and the key chooser (qudiaoView), clicks children 2 and 5, and checks the chart's qudiao field is "G调". Nothing ever confirms that the views were laid out where a user would see them. A broken layout, such as a zero-height chart or one drawn under the chooser, goes unnoticed. Checking only that the view exists or is VISIBLE would not catch either case, so I want a real layout pass and real screen geometry.

I'll idle the main looper for a short span so measure and layout run, then require getGlobalVisibleRect on the chart to return true with a positive height. I'll also require the chart's visible top to be at or below the bottom of the chooser, which is the chooser's getLocationOnScreen y plus its height. Comparing the clipped visible rect with the chooser's screen position keeps the check in screen coordinates. The other tool-screen tests probably get the same treatment, with the RecyclerView rows checked for on-screen visibility after a similar idle.